The tracing setup has three gaps. First, the global tracer ignores the properties file: naming GlobalTracer in com.ibm.jutil.tracing.TurnOnNamedTracers does not turn it on, unlike every other named tracer. Second, buffered trace text reaches the file only when the size threshold is hit or someone calls flush, so a quiet process may never write what it logged. Users want a com.ibm.jutil.tracing.TracerOutputFileFlushFrequency setting so pending text is written out on a timer. Third, accented text such as "operação concluída" must come through intact in the trace file.

In TracerFactory's init sequence, createGlobalTracer runs right after props.loadProperties. That is before initTracerLevel and before initNamedTracers. The global tracer is therefore built before the factory knows which names are switched on, or at what level. Its on/off state is probably fixed when it is created, so putting GlobalTracer in TurnOnNamedTracers has no effect. On the output side, the test's TracerOutputFileThreshold of 100000 means a few short lines stay buffered until an explicit flush. Nothing is written on a time basis.

For the global tracer, the fix is ordering. I'll move createGlobalTracer so it runs after initNamedTracers and still before initTracerOutput. It then goes through the same path as any other named tracer. I could instead patch its state after the fact with a separate "re-apply settings" step, but that would be a second code path that could drift from how named tracers are resolved. Keeping one path is simpler. I still need to check that nothing in initTracerLevel or initNamedTracers reaches for the global tracer before it exists, since those steps now run first.

For timed flushing, the test logs three lines, then sleeps without writing anything, then expects "gaveta aberta" on disk. A check done inside println would never fire in that case, so the flush has to be driven by something independent of writes. That is probably a scheduled task running at the configured frequency, which is likely in milliseconds given the 200 and 600 values the test uses. The task should not keep the JVM alive, so it should run on a daemon thread. It has to share the lock that println and rotation use, so a timed flush cannot interleave with a write or a file roll. When the property is absent, behaviour should stay as it is, with no timer. Whatever the writer does, rotation under TracerOutputFileMaxSize of 300 still has to hold.

Encoding is the other edge. The test's read helper decodes with the platform default charset. The accented line only matches if the writer encodes the same way and never splits a multi-byte character at a flush or rotation boundary. The writer's charset handling needs a look to confirm this.

The test has to pin down four things. GlobalTracer becomes on purely through the properties file, checked via Tracer.getInstance().isOn(). Text below the threshold appears after a short wait with no explicit flush. The accented line survives with its newline. Level 2 text still does not appear under Minimum. Because a timed flush may land in trace1.txt alone, or rotation may have run, read must return an empty string for missing files. A readAll helper that joins trace3, trace2 and trace1 oldest first lets both the Caixa test and the rotation test check content without depending on which file it landed in.